The sign-related screens pass bare numbers for the sign "special" type. The line-evaluation screen uses 2, and the chat and comment screens use 6. They also pass Umeng event IDs as inline string literals. No one can tell from the call site what 2 or 6 means. Nothing stops two screens from drifting apart if one of them gets a wrong value or a typo. These values should come from a single shared, named definition. The behaviour, the values sent to the server, and the analytics event names must all stay exactly as they are today.

In the evaluation activity, the literal 2 appears in several places. It sets the type on the outgoing signAdv in onResume, and it goes into the SignList condition for the local list query and for each of the three background fetches (one with max_id, two with min_id). The like/hate handler then reports the hard-coded string "event_line_evaluate" to Umeng. The comment activity and the user comment activity do the same thing with 6, and the comment activity also reports "event_line_chat". Nothing ties these numbers to a meaning, and each copy is separate, so a slip in one query would quietly return the wrong kind of sign.

I want named constants in the existing util Constants class. SIGN_SPECIAL_LINE will hold 2 and SIGN_SPECIAL_SAYSOMETHING will hold 6. EVENT_LINE_EVALUATE and EVENT_LINE_CHAT will hold the event strings. Each activity will import Constants and use these names everywhere. I could add a private static final field in each activity, but that keeps three separate definitions of the same value, which is the problem I'm trying to remove. An enum would need the setSpecial setters and the SignList/Sign model changed to a different type. That reaches into the server contract and persistence code for no gain. Plain int and String constants keep the types and wire values unchanged.

Only the literals need care. The category 0 passed to setCategory and the sign_status values are different fields, and I'm leaving them alone. I need to check whether Constants already has members with these names or similar meanings, so I don't create duplicates. A quick search for other setSpecial( calls and "event_line_" strings elsewhere would show whether more call sites need the same treatment. I won't guess about those. The constant values must match the old literals exactly, or the local queries will stop matching rows that were already stored.

A test should check that SIGN_SPECIAL_LINE equals 2, SIGN_SPECIAL_SAYSOMETHING equals 6, and that the two event constants equal "event_line_evaluate" and "event_line_chat". Then any later edit to a constant that breaks compatibility with the server or existing analytics fails loudly. Beyond that, a build and a quick manual run of each screen should be enough, since no logic changes.